The car fields in the racing game have misleading names, and that makes the code hard to follow and easy to get wrong. Steering direction is held in `driftCount`. The keyboard steer angle is `TouchControls.lateralSpeed`. The weapon is `carType`, ammunition is `crashCount`, and bullet damage is `spinCount`. The end-of-race flag is `lapCompleted`, and the explosion flag is `finished`. The fields should be renamed for what they actually mean, and behaviour should not change. The car tests should check the same behaviour under the new names.

At the moment the keyboard branch of `PlayerCar.update` writes 2, 1 or 0 into `driftCount` for left, right or no key. It puts `TouchControls.lateralSpeed` into `steerAngle`, with a plus or minus sign. The comment in that branch says the sign rule matches AiCar, with positive angle going with 2. When health reaches zero, the car explodes once if `lapCompleted` is still false, and then sets that flag. The tests check that `finished` gets set at the same moment. So `lapCompleted` really means "this car is out of the race", whether it got there by finishing five laps or by being destroyed. `driftCount` is really a steering direction code. `lateralSpeed` is a maximum steer angle, not a speed. None of these names tell a reader what the value is.

I want a straight rename and no rework of the logic. The behaviour is already covered by tests for single-fire explosion, waypoint laps, keyboard steering and ammo use, so those tests should pass unchanged apart from the names. I map the fields like this: `driftCount` to `steerDirection`, `lateralSpeed` to `maxSteerAngle`, `lapCompleted` to `raceOver`, `finished` to `exploded`, `carType` to `weaponType`, `crashCount` to `ammo`, `spinCount` to `bulletDamage`, `angleRad` to `maxSteerAngle`, and AiCar's `probOfFire` to `holdFire`. I also give the constructor parameters honest names, namely `maxSpeed`, `maxSteerDegrees`, `topSpeed` and `weaponType`. I need to check that the argument order at every call site still lines up with the meaning. While I am in `PlayerCar.update`, I drop the local `touchControls` alias and read `controls` directly.

Because Java resolves field names at compile time, any reference I miss will fail to build. That helps, but I still have to look at places that use these names inside comments or strings, such as the explosion comment and the sign-rule comment. Everything that touches these fields needs updating as well: the GameWorld code that fires weapons and computes places, Car itself, and AiCar.

In CarTest, the checks for `raceOver` across five laps and for the explosion case should stay exactly as they are. The key-steering checks should expect `steerDirection` values of 2, 1 and 0, with plus, minus and zero `maxSteerAngle`. The explosion sound should still play exactly once over two updates.